On the home page menu, scrolling sometimes makes section headers, reward text and icons, or request count badges show up on items that shouldn't have them. Each menu item should show only the decorations that belong to its own data, however the list is scrolled.

In onBindViewHolder of HomePageMenuAdapter, several views are made VISIBLE under a condition, and nothing happens when the condition is false. RecyclerView reuses holders, so a holder that once showed a header, a reward, or a request count keeps those views visible when it is rebound to an item that has none. The inner request_count branch already hides itself in its own else. The outer condition around it, though, leaves the badge and its click listener as they were from the last bind.

The fix is to give each of these conditions an else that resets the views. That means setting headerview and headerlineview to GONE, rewardText and rewardIcon to GONE, and request_count to GONE with its click listener cleared so a reused badge can't fire the old item's action. The reset belongs in the bind method, not in onViewRecycled, so all visibility logic stays in one place next to its condition. A test should bind a holder to an item with a header, reward and count, then rebind it to an item without them, and check that those views are GONE and request_count has no click listener.